Layer handles that are valid native pointers but read as negative in Java get rejected: check() logs "deleted" and the layer stops working. Only the real "no layer" markers, 0 and -1, should count as deleted. Any other value is a live layer, including negative ones.

Right now GDXLayer.check() treats any mNativePtr of zero or below as deleted, logs the stack trace and fails. A native address stored in a signed Java long can come out negative, probably when the high bit is set, as with tagged pointers on 64-bit devices. So a layer that was created fine is treated as dead. The field starts at -1, and the comment there says that means "no native layer". So the real sentinels are 0 and -1. I'll compare against exactly those two values. Moving the threshold would still misread some range of real addresses.

The same `<= 0` pattern appears in GDXSource, GDXEffect, GDXViewTarget, GDXPNGTarget, GDXImage.isCurrentTarget and GDXMatrix. They all need a fix, with GDXMatrix rejecting only 0, along with any comments that state the old rule. A test should build a layer with a negative handle other than -1 and confirm check() passes. It should also confirm that 0 and -1 still fail and log.